The lambda that handles the search list's "create search agent" and "reset all" clicks is still tied to the old screen-state type, and it reads that type's fields directly. The search list state has moved to a new state type that exposes these values through accessors. The lambda needs to work against the current state so the two click paths keep sending the same actions as before.

ActionLambda keeps a kind, an onAction callback and a state of type SearchListScreenState. When invoked, kind 0 maps state.onCreateSearchAgentAction through WidgetActionMapper.toNavigationAction and wraps the result in a SearchListWidgetInteraction. Any other kind reads state.resetAllAction, typed as SimpleActionState, and sends ResetFilterClick with its tagging data, or with null when there is no reset action. I need the field type, the constructor parameter and the local variable to use SearchListState. That type exposes getOnCreateSearchAgentAction() and getResetAllAction() instead of public fields, and the reset action now comes back as ResetAllActionState. Since that type also provides getTaggingData(), the null check and the fallback can stay as they are. I'll keep the parameter and local names unchanged, because renaming them adds noise and changes no behavior.

I'm not adding an adapter from the old state type. That would keep two types alive for the same screen. Whoever builds ActionLambda probably needs to pass a SearchListState now, so I still need to check those call sites. Tests should pin down a few things for each kind. Kind 0 should produce a widget interaction built from the mapped create-agent action. Kind 1 should send ResetFilterClick carrying the reset action's tagging data. When getResetAllAction() returns null, the click should still be sent with null tagging data.